Every level scene tracks its timer and end state in two fields named just k and l. A reader has to find every use before knowing that k drives the time-bar countdown (not started, running, game over queued) and that l marks a win. This makes the per-frame carga logic and the show() check hard to follow. Rename these fields to something self-describing, the same way in every level, so each level reads alike. The renamed fields must keep the same values and the same behavior.

In this level the anonymous scene declares int k = 0 and int l = 0. Five places use k, and all are in carga() and show(). carga() checks k == 0 to start the 50-second sizeBy/moveBy on barra and cabeza, then sets k to 1. It checks k == 1 together with barra.getWidth() <= 1 to queue the game-over sequence, and then does k++ so the sequence is queued only once while the fade runs. show() calls dismunuirTiempo() only when k == 0, so coming back from pause or help does not restart the drain. The comment above carga() already has to explain the meaning of k, which shows the name itself tells the reader nothing. l is declared here, but the listed uses are all in carga() and show(), so I still need to check for any use of l further down in the file.

I'll rename k to cargaStep, since it is the step of the carga timer, and l to endStep, since it marks the end of the level. I'll do this by hand rather than with a global replace. A bare k or l can appear inside other identifiers or loop variables, and touching those would be wrong. I'll also update the comment above carga() to use the new name. An enum or named constants for 0/1/2 would read better, but they would change more code across many levels. A plain rename keeps every comparison and the increment exactly as they are.

The same pattern appears in the other levels (41, 42, 46, 47 and more). Each one gets the same rename, including the l = 3 assignments in the winning click listeners and the comments that mention k or l. After the rename, a grep for leftover k and l fields should come up empty. A test should confirm that the drain starts only once across show() calls, and that game over is queued only once after the bar reaches width ≤ 1.